The keyframe parser still takes a separate parse-context object, while the other parsers now receive the LottieComposition. Keyframe parsing should accept the composition directly so all parsers share one context type and calls between them compile and stay consistent.

Right now parseKeyframes in KeyframeParser takes a ParseContext alongside the reader, scale, value parser and the multiDimensional flag. Its callers in the animatable-value parser, and that parser's own callers in the stroke parser and the transform parser, are moving to pass a LottieComposition. That composition is what they already use for warnings and the frame rate, and it is what Keyframe instances are built with. A leftover ParseContext parameter here would leave a type mismatch in the middle of that chain. The simplest consistent fix is to change the parameter type and keep its name, parseContext, so the method body needs no edits. I also import Keyframe from the lottie value package and LottieComposition, since the return type and the new parameter rely on them.

An adapter or an overload that keeps both types is an option, but it would keep two parallel context types alive for no benefit. Any remaining callers that still pass ParseContext need a look. I also need to confirm that whatever the body does with parseContext exists on LottieComposition. A test should parse a small keyframe array, both multi-dimensional and scalar, and check that every Keyframe it returns holds the composition that was passed in.